The calendar widget reaches into the shared app class through members whose names are unreadable strings of look-alike characters. One is a static field holding the device's platform API level. The other is a method on the activity context that dismisses the soft keyboard before a date picker opens. Nobody can tell what these calls do without tracing them, and they are easy to mistype. The widget should refer to these shared members by names that say what they are, and behave exactly as it does now.

In CalendarView2 the click listener calls an opaque method on KonyMain.getActContext() before it notifies focusListener and shows the picker. From where it sits and what it is used for, this probably dismisses the soft keyboard. The same opaque static on KonyMain is compared against platform levels in several places. The constructor skips accessibility on the field itself at 16 and above. showDialog applies the date limits only at 11 and above. updateAccessibility sets content descriptions only above 3 and toggles the wrapper's importantForAccessibility at 16 and above. The logic is fine. The problem is only that the names hide what it means.

The members are being renamed in KonyMain and its activity class, to sdkVersion and hideKeyboard. Every caller has to move with them, or the build breaks. PopupCalendarCell, ListBox and KonyPopup use the same members and are being updated in the same pass. Some of their other opaque names get readable ones too, such as getViewId, getCurrentForm and indentListBoxLabel. I could keep the old names as aliases, but that keeps the unreadable names alive. A clean rename is simpler, and the compiler will catch any caller I miss.

The main risk is changing behaviour by accident. Each comparison has to stay exactly as it is: >= 16 and >= 11, and the strict > 3. The order in onClick also stays: hide the keyboard first, then the focus change. I still need to search the project for any remaining references to the old identifiers, including through reflection or string lookups. No new test logic is needed. The existing tests should confirm that date limits are applied only on level 11 and later, and that updateAccessibility with a null text clears the label and hides the wrapper on level 16 and later.